When adding a watermark to a file fails early, the caller never hears back: a missing watermark, a missing target file or a failed cache directory just return without calling onComplete. Callers waiting on the result, such as a loading indicator, can hang. Every call should report exactly once, with "" on failure.

Right now addWaterMaskToFile has three guard clauses. They check that the watermark file exists, that the target file exists, and that getCacheSubDir("conflateWaterMask") returned a non-empty path. Each one logs and returns without touching onComplete. The doc comment even says so: only after FFmpeg starts does onComplete get a single call. That leaves callers that hide a loading state or continue a share/save flow inside the callback stuck forever on bad input.

I'll invoke onComplete("") just before each early return, matching the existing failure signal, so callers need no new handling. That is better than throwing or adding a separate error callback, because callers already treat "" as failure. I'll rewrite the doc comment to promise a single call in all cases. Callers that assumed no callback on these paths probably need a look for double handling. A test should pass a nonexistent watermark path and a nonexistent target, and check that onComplete fires exactly once with "".